Saving an image to the phone's gallery has no test of its own. Only the lower-level "mark this media row as written" step is checked. We need confidence that a saved image's gallery entry holds exactly the source file's bytes and carries the right MIME type. The entry should become visible only after the copy finishes. When the source file is missing, the save should fail loudly and the new entry must never be marked written, so the gallery is not shown a broken picture.

MediaSaverTest already stands up a fake MediaStore provider, MediaRows, that records inserted rows and updates. It checks that markMediaWritten clears IS_PENDING on the given uri. Nothing yet exercises FileHelper.saveImageToGallery from start to finish. That path inserts a row, streams the file into it and then marks it written, and a regression in the copy or in the ordering would slip through. The save goes through the application that App.onCreate hands to ActivityUtils, so the test has to call ActivityUtils.init with the Robolectric application first. Otherwise the helper has no context.

I'll reuse MediaRows rather than mock the resolver, so the insert and update bookkeeping stays the same code markMediaWritten is checked against. Robolectric's content resolver shadow can register an output stream for the row uri the fake provider hands back. I assume that uri is row 1 under the external_primary images collection, which still needs a check against MediaRows. A ByteArrayOutputStream registered there captures exactly what was copied. The source is 10,000 patterned bytes, which is probably more than one copy buffer, so a truncated or misordered copy shows up in assertArrayEquals.

The test should pin down four things. The returned uri equals the row. The bytes match the source. The inserted values carry MIME_TYPE image/png. The single update targets that row. For the failure case I save a file in the cache dir that does not exist, calling the overload without a MIME type. I assert that it throws, that a second row was still inserted, and that the update count stays at one, so the half-made row is never marked written.